The startup task contract's entry point is being renamed from `start` to `execute` across the startup framework. The HERE engine startup task still uses the old name, so it no longer matches the interface and does not compile. It needs to follow the new contract, and its lifecycle observable should be reachable from tests in the same package.

HereEngineStartupTask implements StartupTask by forwarding `start(onSuccess, onFailure)` to an inner ActionStartupTask. The StartupTask interface is probably moving to a method named `execute`, and ActionStartupTask probably moves with it. If so, the existing override no longer overrides anything, and the forwarding call points at a method that does not exist. I am renaming the override to `execute` and changing the delegate call to match. I am not keeping `start` as a deprecated alias, because two entry points doing the same thing would leave callers unsure which one to use. The success and failure handlers still pass straight through unchanged.

I am also relaxing `lifecycleObservable` from private to package-private. That lets a test in the same package read it and check that the instance given to the constructor is the one stored. Every other caller of `start` on StartupTask implementations, and any test doubles, still needs checking and updating. A test should confirm that `execute` hands both handlers to the inner task.